The converters being written, contacts and the "014" set, need help from the shared ID conversion utility it does not give today. It only converts single ids and collections of ids. Contact field maps are keyed by numeric ids but must be exposed keyed by API string ids, and back again. Some ids may be absent and must pass through as null.

IdConverter today has the single-value convert for Long and String, plus convertLongs for a Collection<Long>, which maps each element through convert and returns null for a null input. ContactData now carries fields as a Map<Long, String>. The contact converter has to turn those keys into API ids and back without touching the values. Writing that loop inside each converter would scatter the null handling, so I'll add Map overloads to IdConverter: one for Long-keyed maps and one for String-keyed maps. Each returns null for a null map and builds a LinkedHashMap, which keeps the source's iteration order. For the 014 converters I'll add nullable-named wrappers that simply delegate to convert. That makes the intent explicit at call sites. It relies on convert already passing null through, which I should confirm.

One edge case: if two source keys convert to the same id, the later entry overwrites the earlier one. Tests should pin down five things. A null map maps to null. Keys round-trip, values stay unchanged and order is kept. The nullable variants return null for null.